The native ad setup in MainActivity is hard to follow because its local names point at the wrong things. The builder is called `adLoader`, the video options are `adOptions`, the native ad options builder is `adLoaderBuilder`, and the built loader is `adLoader2`. Rename them so each name matches what it holds, and keep the ad loading behaviour exactly as it is.

Inside the `isAdFree.not()` branch, the code makes an `AdLoader.Builder` with the native ad unit ID and registers `onNativeAdLoaded`. It builds `VideoOptions` with start muted, wraps them in a `NativeAdOptions.Builder`, and attaches those options to the loader builder. It then adds an `AdListener` that logs failures under the "nativeAds" tag, builds the loader, and calls `loadAd`. The logic is fine, but the names are shuffled. The `AdLoader.Builder` is named `adLoader`. The `NativeAdOptions.Builder` is named `adLoaderBuilder`, and the real loader ends up as `adLoader2`. Anyone reading it will likely mix up which object is the builder and which is the loader.

I'll rename them to match their types: `adLoaderBuilder` for the AdLoader builder, `videoOptions`, `nativeAdOptions`, and `adLoader` for the built loader. That frees the name `adLoader` for the actual loader. The call order, ad unit string, muted setting, listener and request all stay the same, so no test of behaviour should change. It's enough that the code compiles and a native ad still loads when the user is not ad-free.